The form adapter's view-type delegate still binds its rows through old helper classes and packages that the rest of the app has moved away from. Because of this it no longer builds against the current attachment, autocomplete, input-filter, validation and row-binding code. Three rows depend on it: text inputs, city/state/zip lookups and the single photo-attachment row. All three should bind through the app's current APIs and behave as they do now. Field validation rules, the text shown for a lookup, mandatory-field checks and attachment loading, preview and click handling should all come out the same.

The delegate binds several form row types. For a text input it sets a length range and an input filter. When the field has a config, it also takes a validation pattern from the field's first validation, which it casts to a concrete rule type. For the city/state/zip lookup it resolves the selected item through a standalone resolver. A zip lookup (type "2") shows the zip value, and any other lookup shows the display value. A state lookup (type "1") shows the "Name" entry of the item's JSON, and no selection gives "". Mandatory lookup fields are registered with FormValidator. The photo row builds a binding over ten views. If the local file is missing it starts a loader with a callback of kind 12, and it wires a click listener that receives the module.

The problem is that these collaborators have been renamed or moved. The row binding of kind 10 is now DatePickerBinding, and ViewClickListener and AddAttachmentClickListener already take that type. Utility now lives in app.ui.util and provides styleTextView, which underlines the text. GarvaVioField now exposes `validations` as a typed list built from getItems(), so the cast to a rule class is no longer needed. I can pass the first validation's rules straight to the input instead of a single pattern, though I still need to check that FieldValidation carries `rules` and that the input accepts them.

I am choosing to follow the new APIs instead of keeping thin adapters over the old names. Other files already speak DatePickerBinding and the app.ui.util Utility, and a compatibility layer would keep two parallel routes alive. So the filter becomes CharacterExclusionFilter(0), and autocomplete parsing goes through app.registration5.AppUtils.parseAutoCompleteData. That parser's item uses `zipCode`, `name` and `jsonObject`. The attachment fetch becomes AttachmentApiClient with a CallbackDispatcher that keeps kind 12 and the same path and binding, and the validator call becomes `attach`. The AttachmentClickListener in app.adapters takes an AttachmentTypeHelper where it took the module. I still need to confirm that its constructor matches and that the helper needs no state from the module.

There are a few edge cases. The new item fields may be nullable, and the input's setText probably takes a non-null String, so I pass `text.orEmpty()`. A lookup with a selection but no zip or name then shows "" instead of failing. The state branch still falls back to "" when the JSON has no name. The popup reference now carries its real type, AutoCompleteWatcher, so the item click handler can reach it without casting. The existing ordering note still holds: the handler must not fire before `build()` returns. The precondition that a field with a config has at least one validation is also unchanged. Because `validations` falls back to an empty list, such a field would still fail on index 0, and that is worth checking against real form specs.

Other files move along with this one. The single photo row's delete action, ViewClickListener action 6, takes the binding and field, clears the field's attachment path and hides two of the row's views. AddAttachmentClickListener stores the picked file on the field and the form's image map, then redraws. ListenerDataHolder's fields are renamed, so anything that reads them has to follow. I should search the project for leftover references to the old package names.

A test should pin down several behaviours. A configured text field should get its first validation's rules and the exclusion filter. A zip lookup should show the zip code, other lookups the name, and a state lookup the JSON "Name" or "". A null selection should yield an empty field. Only mandatory lookups should be attached to the validator. A photo row whose file is not on disk should trigger the client validation with kind 12, and its file name should be underlined.